The annotate-element editor action carries some small code-quality warts that make it harder to read than it needs to be. The single resource set used in the run method has a numbered name, as if a second one existed. The type root's adapter result is cast even though the call already returns the requested type. The AST-building helper stores its result in a temporary variable only to return it on the next line. I'd like these tidied so the action reads cleanly, with no change in behaviour.

In the run logic, the action creates one ResourceSetImpl and stores it as resourceSet1. That one set is then passed to updateModels before and after the mapping, to ResourceUtil.initializeModelResource for both the ".xmi"/"domainmodel" and ".famile"/"mappingmodel" resources, to ResourceUtil.initializeMappingModel, and to MappingUtil.performAnnotationMapping. Only one set ever exists in this method, so the trailing "1" hints at a second set that isn't there. That is misleading, because the comments lean on the idea that everything shares the same set. I'll rename it to plain resourceSet at every use. I'll leave alone the comment about the mapping model being saved into the .famile model and the re-read of famileRes, since this is a rename only.

Next, where the editor input is turned into a compilation unit, icu is assigned from typeRoot.getAdapter(ICompilationUnit.class) with an explicit cast. The adapter call is generic on the class argument, so the cast is redundant and I'm dropping it. The null-handling of icu stays exactly as it is. If icu can be null there, that needs a separate look, and it's outside this cleanup.

Third, getCompilationUnit configures the parser, sets resolve bindings, assigns createAST(monitor) to a local ret and returns it. Returning the cast expression directly is clearer. That cast does stay, because createAST returns an ASTNode.

Related cleanups are happening in other classes at the same time. MappingUtil's fallback parameter becomes connectorResourceSet. ResourceUtil uses IResource.KEEP_HISTORY instead of a bare 2 and returns createResource directly. The Acceleo action renames its path variable. None of that touches the call signatures this class uses, so no caller adjustments are needed. A useful check is that annotating a Java element still saves and reloads the .famile resource in the same set, and that mappings appear as before. Compilation alone mostly guards these edits, because the rename has to be complete at every use.